In the application test, the variable named `before` holds the module ids registered after a start fails because the imageview hook class is missing. The name suggests a "before" snapshot that is never compared to an "after" one, which misleads readers. The `ids` helper also has no doc comment. Readers should be able to see what is being checked without working it out.

The test starts the application without `av.imageview.ImageViewModule`. It asserts that the thrown RuntimeException has a ClassNotFoundException as its cause. It then collects the ids from `KrollModule.getCustomModuleInfoList()` and checks that the last one is "ti.paint". That list is stored in a local called `before`, but nothing is compared against it later. The name implies a state comparison the test never makes. What it really holds is the ids registered at that point. I rename it to `registeredIds` so the assertion reads as "the last registered module is ti.paint".

I could instead capture a real before/after pair, but that would change what the test asserts. I only want to make its intent clearer. I also add a short doc comment on the private `ids` helper saying it returns the module ids of the metadata, in order. Order matters because the assertion depends on the last element. No behaviour changes, the assertions stay identical, and no other code needs to change.